The flicker and GarvoNor trend models each cap their L12/L23/L31 series through their own helper object: DataHelpers in one, CommonUtils in the other. I want both to share a single capped-append routine so the trimming behaviour cannot drift between screens.

FlickerTrendsData.addPoints currently calls DataHelpers.appendCapped for each of l12, l23 and l31, with maxSize defaulting to 100. GarvoNorTrendData does the same through CommonUtils.appendCapped, defaulting to 400. Both models do the same job but route through different utility holders, so the trimming rule can silently diverge. I'm adding one top-level function in package util that appends the value and keeps at most the newest maxSize points. Both models then call it directly instead of going through an object. The default sizes stay per model, and addPoints still returns a new instance, so callers see no change.

Edge cases to check: a list under the cap just grows by one. At or over the cap it drops the oldest list.size − maxSize + 1 entries before appending, so an oversized list shrinks to exactly maxSize. Tests should cover these cases. I still need to look for other callers of the old appendCapped helpers and decide whether to delete them.